AppUtils and GPSTracker have been reworked, and the web service client still uses their old members: the lite-version check, the tracker's last-location field and the country code. It needs to build again and keep sending the same premium flag, coordinates and country with its requests.

Right now the client works out `premium` as the negation of `AppUtils.isLiteVersion()`. It reads `gpsTracker.lastLocation` directly to fill `latitud` and `longitud`, and it puts `AppUtils.countryCode` into `pais` when that is non-null. The reworked AppUtils exposes a static `country` for the active radar database, and `AppFeatures` now asks `isFreeVersion()`. So I switch to `!AppUtils.isFreeVersion()`, read `AppUtils.country` and call `gpsTracker.getLastLocation()`.

GPSTracker also has a static `countryCode`, but that one is the country the user is in, worked out from fixes. The old field lived in AppUtils, so I keep `pais` tied to the database country in AppUtils.country. That mapping still deserves a look. The null guards stay as they are: no tracker, no fix, or no country means the parameter is left out.

Tests should pin down three things. `pais` is present only when `country` is set. The coordinates appear only with a tracker that already has a fix. The premium flag follows the free-version check.